The account jobs tests do not cover the screen a member sees after terms change under them. A member whose required terms change, for example a Canadian member who moves to the US, has to accept the US terms of use and privacy policy again before continuing. We need coverage showing that this re-accept screen shows both documents, keeps Done disabled until both are checked, and sends both acceptances to the backend, so that the member's profile afterwards lists no required terms. Without this test, a regression here could leave members stuck or quietly unaccepted.

This test class already runs account jobs through the app's own screens and view models against the backend replacement: the forgotten-password request, a physical card on the add-card screen, the US age verification form, and a communication preference. The class comment lists those jobs. The flow for re-accepting changed terms is the one account job with no coverage, and I want a test that drives UserAuthenticationReacceptTermsViewModel end to end rather than only checking its logic in isolation.

The test needs a member who really has outstanding terms. The simplest real path is to create a Canadian member through AccountRestClient2.addAccount with an AddAccountRequestSM (country "CA", acceptsCaTerms true), sign in with Member.signIn, and then change the country to "US" through AuthFacade.verifyAccount with a map containing only the country. The backend should then report the US terms and the privacy policy as required. I could try to seed the required terms directly on the backend side, but going through the real calls keeps this test in line with the others and exercises the same route a member takes.

The view model reads its state from the loaded account, so before calling checkRequiredTerms I load the profile through its own profileFacade.loadAccount, passing true, which probably forces a fresh fetch. I also flip an AtomicBoolean in the callback and use the existing waitFor helper, since the load is asynchronous. I need to check that profileFacade can be reached from the test. If it is not visible to the test, it has to be opened up to package or test visibility. The assertions then pin the screen's behaviour. getTermsVisible and getPrivacyVisible are both TRUE. After onTermsToggled alone, getDoneEnabled is FALSE, which is the edge case that matters: accepting one of two documents must not let the member through. After onPrivacyToggled it becomes TRUE.

Then onDoneClicked sends the acceptance, and I wait until getAcceptSuccess reports TRUE. Observing the view model's own success signal is not enough. The real proof is on the server, so I fetch the profile again with AccountRestClient2.getProfile(false) and assert that requiredTerms is empty. That catches the case where the screen reports success but only one of the two terms was actually sent.

Supporting changes are imports for AuthFacade, AddAccountRequestSM, the re-accept view model, HashMap and AtomicBoolean, plus a mention of the re-accept screen in the class Javadoc. I use a distinct email so the new member does not collide with the shared Member fixture used by the other tests. I should still check whether the backend replacement is reset between tests, in case a rerun in the same process rejects the duplicate address.